The episode row's download state and the download-table status are tracked as bare numbers (2000, 2010, 2011, 2020, 2021, 2030, 2040, and 1020/1030 for the table). These numbers are repeated across the episode view model, the download singleton, the bottom-sheet menu and the contents screen. Readers must decode them from comments, and one mistyped number would silently break a menu or the play check. I want each state referred to by a clear name shared across these places. Behaviour, stored values and existing data must stay exactly as they are.

Today `EpisodeItemViewModel` stores its state in `downloadStatus`, an `ObservableField<Integer>` that starts at 2000. `resetDownloadStatus` sets it back to 2000, and `setDownloading(true)` sets it to 2020. The catalog lookup in `setVideo` sets 2040 on a DB error, 2030 for a finished, unexpired video, 2021 for paused, and 2011 for requested. For a finished video it also writes 1020 to the table through `updateStatus_db`. The click handler plays a download row only when `getDownloadType()` is 2030. `DownloadSingleton`, `SheetViewModel` and `ContentsViewModel` read and write the same numbers independently. The only thing tying them together is that everyone types the same digits.

That is the real problem. Nothing in the code says that 2021 means "paused" or that 1020 is a table status rather than a view state. The comments have to carry the meaning instead. A typo such as 2012 would compile and would just fall through a switch, leaving a menu empty.

I plan to put every view-state value and the two table values in one holder, `ItemDownloadStatus`, as named constants. `DOWNLOAD_STATUS_DEFAULT`, `_START`, `_START_CANCELABLE`, `_DOWNLOADING`, `_DOWNLOADING_PAUSED`, `_COMPLETED` and `_ERROR` cover the view states. `DB_STATUS_COMPLETE` and `DB_STATUS_ERROR` cover the table. I considered an enum, but `SheetViewModel` and `ContentsViewModel` switch on these values, and the field is an `ObservableField<Integer>` that is probably also bound in layouts. An enum would ripple into bindings and into the table writes. The constants therefore have to be `static final int` compile-time constants so the `case` labels still compile. Each must keep exactly the old number, so that stored rows and any binding logic keyed on the integers keep working.

The scope stays narrow on purpose. The `switch` in `setVideo` on the catalog's own codes (-4, 2, 1, -1) is left as literals, because those belong to the download manager, not to our state model. The row types 503/504 are a separate concept and stay as they are. The comments that cite numbers, such as "starts at 2000" and "state 2030", remain accurate as long as the values do not change. I may update them to the names later.

Every site has to move together. That covers the initializer, `resetDownloadStatus`, `setDownloading`, the play check, and the error, completed, paused and requested branches in `setVideo`. In `DownloadSingleton` it covers the start, pause, complete and error callbacks, the add-EIVM guard that keeps paused and downloading rows, and the resume-before-limit check. It also covers both switch statements in the sheet and contents view models. Each touched file outside the download package needs the import. I still need to search the rest of the project, especially layout binding expressions and adapters, for any remaining 20xx or 10xx literals compared against `getDownloadType()` or passed to `updateStatus_db`. Missing one would not break the build but would leave the duplication in place. The comparisons like `getDownloadType() == ...` are unaffected whether the getter returns `int` or `Integer`, since the constant is a primitive.

A test should pin each constant to its historical value: 2000, 2010, 2011, 2020, 2021, 2030 and 2040, plus 1020 and 1030. That guards against someone renumbering them and orphaning existing rows. Beyond that, a new view model should start in the default state, `setDownloading(true)` should yield the downloading state, and a reset should return to default. The sheet and contents menus should show the same buttons per state as before, for example resume and delete for paused and retry for error.